Error and success messages from bottom sheets only appear when the sheet is a BaseDataBindingFragment with a view model. Any other bottom sheet silently drops them. Every bottom sheet should be able to show these messages, so that users actually see feedback from sheets.

Right now showErrorMessage and showSuccessMessage on BottomSheetDialogFragment cast the sheet to BaseDataBindingFragment and call showToast on its viewModel with ToastType.ERROR or ToastType.SUCCESS. If the cast fails or there is no view model, nothing happens, and the doc comment openly admits this. Sheets built some other way therefore lose their feedback without any sign.

The toast doesn't need to belong to the fragment's view model. I'll route both calls through the host activity instead, using showErrorToast and showSuccessToast extensions on the activity. Those extensions probably still need to be written or checked so they accept text and duration. The defaults stay the same: 3000L for duration and the same parameter names. The remaining edge case is a sheet that is detached: activity is null, so the call should be a silent no-op, and I'll update the doc comment to say so. The ToastType and BaseDataBindingFragment imports may become unused.

A test should check that a plain BottomSheetDialogFragment, not a data-binding one, shows an error toast on its activity with the given text and duration. It should also check that calling either function on a detached sheet does not crash.